In NewsDetailFragment, the loading-state toggle is a static companion helper that has to be handed the fragment explicitly. The two lifecycle observers are built with named arguments and invoked with a coroutine scope passed in. The observers' constructor and invoke signatures are changing, so the fragment needs to match them. The loading toggle should also be callable directly on the fragment instance.

Right now setLoadingState lives in the companion object and takes the fragment plus an isLoading flag. It then works on fragment.binding!!, which only holds between onCreateView and onDestroyView. I want it to be an instance method taking just isLoading. The smallest move is to bind fragment to this and wrap the existing body in run, so the with(fragment.binding!!) block and its comment stay as they are. The binding assertion stays too, so callers still have to respect the view lifecycle. Every caller of NewsDetailFragment.setLoadingState(fragment, …) probably needs updating, including the observer classes and any tests.

In onViewCreated, LifecycleLoadObserver and LifecycleUiStateObserver are built with the named arguments activeState, accountDataCollector and loadCollector, and then invoke(this) gets the launched coroutine scope. Their signatures are changing, so I'll pass the arguments by position and call invoke() with nothing. I still need to check that the positional order is fragment, state, collector. I also need to check that the observers no longer need the scope from the caller. A test should confirm that setLoadingState toggles the views the same way and that both observers still only run while the fragment is STARTED.